The startup task that registers the default auth failure handler keeps a local variable that exists only to be passed once into the ResteasyStandaloneRecorder constructor. It should be written more plainly, in the same style as other startup tasks, with behaviour and the "proxykey47" registration left exactly as they are.

Right now deploy_0 creates a RuntimeValue, stores it in the local "value", and hands it straight to the ResteasyStandaloneRecorder constructor. Nothing else reads that variable. I want to build the RuntimeValue inline in the constructor call. The object and the order of events stay the same: the recorder still gets a fresh RuntimeValue of its own, not one taken from the context. Related startup tasks are getting the same tidying, with the single-use ShutdownConfig local and redundant casts dropped, so this keeps the style consistent.

The risky part is the key. Later tasks look the handler up under "proxykey47", so that string and the defaultAuthFailureHandler() call must stay exactly as they are. No other code should need to change. A test should check that, after this task runs, the context holds a non-null auth failure handler under "proxykey47".